In the post-management list, the view holder's generic `iconView` field is really the action card's icon, bound from `action_card_icon`. The name hides that. Rename it so it sits beside `cardRow` and `cardText` as part of the card, and keep the disabled-card styling behaving exactly as now.

`PostManageViewHolder` holds `cardRow`, `cardText` and an `ImageView` called `iconView`. The adapter binds that field to `IdRes.action_card_icon`, so the field only ever means the card's icon. The holder also has `avatarView`, and next to it the generic name reads as if it could be any icon in the row. I'm renaming the field to `cardIcon` so the card's three views share a prefix. The alternative is leaving the name and adding a comment, but that keeps the ambiguity at every use site.

A Java field rename breaks every reference, so each use has to move with it: the declaration in the holder, the `findViewById` assignment in `PostManageListAdapter`, and the two disabled branches in `ExpandItemClickListener`. In those branches the listener sets the `action_card_disabled` drawable and the disabled text colour. I still need to search the project for other readers of `iconView` on this holder. Behaviour doesn't change, so the compiler is the main check. A UI test could also confirm that the disabled card still shows the disabled drawable.